Calls to the shared UI helpers (image loading, loading indicator, community item, and the cached icon fields) still point at `na.BaseComponent`, but the project now expects them to go through `na.BaseComponentCalls`. In the detail item content, the subtitle and title images need to resolve against that class. The goal is for every call site to agree so the build stays consistent.

Right now the detail item content draws a round image next to the subtitle and next to the title. Each one is drawn only when its URL string is non-empty and the item is enabled, and both calls go to `BaseComponent.ImageFromUrl`. The same call shape appears in other screens: the avatar in the screen content, the selectable row, and user info. The loading indicator, the community item, and the cached vector fields `checkIcon`, `menuIcon` and `closeIcon` live there too. The helpers are moving to `na.BaseComponentCalls`, so any site that still names `BaseComponent` no longer matches.

I only swap the qualifier. Every argument stays the same: the clipped and sized modifier, the enabled flag, the `1`, the content scale, and the trailing `12582912, 0, 32564` flags. The Compose default-mask bits are tied to the parameter list, so changing them here would quietly alter behaviour. Where a file already imports `BaseComponent`, I update the import. In this file I fully qualify the name inline to match the other sites that do the same. The lazily cached icon fields also have to be read and written through the new class, and comments that name the old holder need updating. A compile across all modules is the real check. Beyond that, I'd want a UI test showing the title and subtitle images still appear only when the URL is non-empty and the item is enabled.